Condition parsing breaks once a string literal with an escaped quote, like "a\"b", appears earlier in the code. Every later string literal is then misread, so a parenthesis inside one, as in "x)", is taken for code and the condition's argument range comes out wrong. Escapes should only affect the quote they belong to.

In ProcessCodeScopeDetector, both places that track whether the scan is inside a quote count backslashes before each '"'. They do not stop at the first character that is not a backslash. Instead they walk back to the start of the buffer and count every backslash they find, and an even count toggles isInQuote. So the single backslash in "a\"b" makes the count odd for every quote after it. The opening and closing quotes of "x)" then stop toggling, the ")" inside that literal is seen as real, and getScopeArgumentIndex picks the wrong span.

The fix is to keep counting only while the previous character is a backslash and stop at the first one that is not. Runs like \\\" still work by parity. I have to change both loops, the one near scopeCharIndex and the one indexed by i, or they will disagree. The test should build text with an escaped quote first and a parenthesis inside a later literal. It should assert that the argument range is exactly (t == "x)").